The shared app.util helper file no longer builds against the reorganised string, settings, UI, location and analytics modules. Many of the types, enum constants and member functions it uses have been moved or renamed, and the screens being migrated, such as the location detail and library message list view models, expect helpers that match the new names. Java callers also need stable, unambiguous names for the top-level class and for the overloaded extensions. The helpers should compile against the current APIs and behave exactly as they do today, so that dialogs, haptics, hours, images and navigation keep working.

This file still refers to the old API surface. It imports PasswordType and WebStringSource from app.strings.source, ViewState, announceDescription and focusAfterDelay from app.ui, and it reads localeProvider.locale as a property. It uses CheckoutEvent.NONE and LIGHT, MediaType.MAGAZINE_JOURNAL, and the hours formatter's getDisplayHours, hoursStartingAt and hoursEndingAt. It calls permissionHandler.onLocationEnabled, settingsHelper.settingsClient and tracker.navigationDescription. Each of these has moved or been renamed, so the file fails to compile. My main job is to repoint every reference without changing any behaviour. The locale becomes getLocale(). formatInteger takes LocaleProvider2, which is what the migrated view models now hold. Snackbar severity uses MessageSeverityLevel.ERROR. LocalizableError's description comes from resolve. MDUtil.maybeSetTextColor is now an extension inside MDUtil, so I call it inside with(MDUtil).

Some of my own helpers need new names, because their old names either shadow the standard library or are too generic. String.replace(variables) sits beside the stdlib replace, and the call text?.replace(variables = variables) is easy to misread. Renaming it to replaceVars makes the intent clear. For the same reason I rename Fragment.close to closeFragment, MenuItem.setDescription to setMenuDescription, dialogMessage to toDialogMessage and resolvedCalendarDay to resolveCalendarDay. I will not keep deprecated aliases under the old names. The whole module is being migrated together, and two names for one thing would only spread confusion.

Java interop is the other half of the work. Putting @file:JvmName("AppUtilsKt") on the file fixes the facade class name, so Java call sites do not depend on the file name. Extensions with generic names get explicit JVM names: setTint becomes setCheckBoxTint and parseColorOrDefault becomes parseBrandColor. The media-type getter becomes getIconResource. For callers that prefer a plain function, I add thin static-style wrappers with their own JvmName so their signatures cannot clash with the extension forms. Examples are toDialogMessage(error, strings), closeFragment(fragment) and getStringValueWithParams(strings, key, params). The location detail view model imports getStringValueWithParams from app.util, so it must exist there. It takes a Map and forwards a HashMap copy to the existing getStringValue, which still wraps each key in parentheses before substituting.

I need to watch several edge cases. bibTypeDrawableIdentifier now has a nullable MediaType receiver, so a null type must fall through the when to the else branch and give ic_other. getStringValueFromWebViewModel now has a StringSource receiver, but it still casts to WebViewViewModel, so every caller must still pass that view model. The haptic mapping must keep the same shape: the ACTION_SHEET_OPENED event maps to 0 and goes to performHapticFeedback, the success event maps to CONFIRM, and everything else maps to REJECT. I'll update the KDoc to name the new constants.

loadImage switches from asDrawable to asBitmap. The listener and target in this file are bitmap-oriented, since ScaledBitmapTarget is imported, so the request type probably has to match. I should check that PlaceholderRequestListener's generic type agrees with this. The remaining call sites in the project that still use close, setDescription, replace(variables), dialogMessage or resolvedCalendarDay need updating. So do any Java callers that relied on the default facade or method names.

Tests should pin down the following. replaceVars substitutes case-insensitively and in map order, including a value that contains a later key. getStringValueWithParams wraps keys in parentheses. resolveCalendarDay maps "sunday" to Calendar.SUNDAY. formatInteger falls back to Locale.getDefault() when getLocale() is null. The drawable mapping handles MAGAZINEJOURNAL and null. The CheckoutEvent-to-flag mapping covers all three branches.